The install-reward receiver and the alarm receiver that resets it use their own names for the shared preference keys: the pending package, the "already rewarded" flag, the running point total and the per-install points. Other screens probably read and write these values under the names defined in PromoConfig, so the receivers may not build against it or may touch different stored values. I want both receivers to use the same PromoConfig key names as the rest of the app. Then an install of the promoted app is matched, flagged, credited and announced against the same state the offer screens use.

Right now checkInstalledPackage compares the stored pending package (pendingPackageKey), ignoring case, with packageName. On a match it writes "true" under installRewardedKey and shows the reward notification. awardPoints runs either way: it parses totalPointsKey, adds the parsed installPointsKey value, and stores the sum back under totalPointsKey. The notification text reads installPointsKey again. ppl_alarm_reciever writes "false" to installRewardedKey and "" to pendingPackageKey. The other classes being reworked alongside, such as the lucky wheel, video and offer screens, move to the PromoConfig names and clear library names. These four key names in the receivers are probably the ones left over, so they need to line up too.

The fix is a rename at each use site, not new aliases in PromoConfig. Keeping two names for one preference invites them drifting apart again. The mapping is pendingPackageKey to lastPackageKey, installRewardedKey to appIsInstallKey, totalPointsKey to earnPointKey, and installPointsKey to lastPointKey. The notification text has to use lastPointKey so the number it shows matches the points just added. The alarm receiver's reset and clear must write the same two keys the install receiver reads, or the daily reset silently stops working. I also still need to check that whatever screen stores the promoted package and its point value uses lastPackageKey and lastPointKey.

The behaviour otherwise stays the same. An empty stored package still matches only an empty packageName. Both stored point values must still parse as ints, or parseInt throws. A test should store lastPackageKey with different case from the installed package and check that appIsInstallKey becomes "true". It should also start earnPointKey at "40" with lastPointKey at "25" and expect "65". Finally, it should run the alarm receiver and confirm appIsInstallKey is "false" and lastPackageKey is empty.